The internal `ProductOption` model in `com.elmerio.model.components` maps its snake_case JSON keys and its enum wire values with an annotation, `kc.b_2`, whose origin and meaning are unclear. Nobody can tell from the code which JSON library honours it, so it is uncertain whether fields such as `display_type`, `visibility` and `image_url`, or the condition values `=`, `!=` and `on_condition`, are parsed at all. The wire mapping of this model, of its nested enums and of `OptionValue` should use the project's standard JSON annotations. The served names must stay exactly the same.

Today every renamed property in `ProductOption` and its nested `OptionValue` carries `@b_2("...")`, imported from `kc`. That includes `visibilityConditionValue`, `displayType`, `hasCondition` mapped from "visibility", `notSameDayOrder` and `imageURL` mapped from "image_url". The constants of `ConditionType` and `HasConditionEnum` use it too. The related model code alongside this class is written against Gson's `SerializedName`, so the parser in use probably reads that annotation and ignores an unknown one. If so, these properties silently stay at their defaults or null, and the enums never resolve from "=" or "on_condition".

The fix is to annotate the same properties and constants with `com.google.gson.annotations.SerializedName`, keeping every string as it is. I considered a global field naming policy that converts camelCase to lower_case_with_underscores, but the names here do not follow one rule. `hasCondition` maps to "visibility", `imageURL` maps to "image_url", and the enum values are "=", "!=" and "always". Only per-member annotations cover all of them. Properties like `id`, `name`, `price` and `values` already match their keys and need nothing.

The class comment promises that every field has a default so a partial payload still builds an option. Because every constructor parameter has a default, Kotlin generates a no-argument constructor. Gson should use it, so `visibilityConditionType` stays `Equal` and `advance` stays true when their keys are absent. The non-constructor `isSelected` on `OptionValue` is not served and should stay false after parsing. `HasConditionEnum` keeps its `isVisibility` flag, which the annotation does not affect.

Other classes may still import `kc.b_2`, and those need a look so the old annotation can go entirely. Shrinker keep rules for `SerializedName` fields and enum constants also need checking, or release builds may lose the mapping. A test should parse JSON with every snake_case key and assert each property is set. It should check that "=", "!=", "always" and "on_condition" decode to the right constants, and that an empty object keeps the declared defaults.